The password-change screen's click handler still builds and holds its loading dialog through the project's own dialog builder and popup dialog classes. The sign-up, settings and option-lock screens are moving to the standard AndroidX AlertDialog. Because this handler reads and assigns the activity's loading dialog field, it has to follow the same type. It should keep the one-dialog-at-a-time behaviour exactly as it is.

Today the handler for ChangeLockAccountPasswordActivity has three branches. The first dismisses any existing loadingDialog, applies the locale font to the view and creates a new dialog. It does this by putting the custom view into DialogBuilder's params cast to DialogParams. Case 2 and the default case only dismiss loadingDialog if it is non-null. The loading dialog field on the activity is probably being switched to AlertDialog, as the equivalent fields in SignupActivity and SettingActivity are. If so, the local PopupDialog variables and the DialogBuilder construction no longer compile against it. I'll use AlertDialog.Builder with setView(v) and type the locals as AlertDialog. That matches the pattern the other screens now use, so I'm not keeping a wrapper or casting into a params object.

The dismiss-before-replace logic stays the same, so an old dialog is never left on screen without a handle. The null checks also stay. I still need to confirm that the activity's loadingDialog field type is updated in step. I also need to check that it was built with an AppCompat-themed context, since AlertDialog.Builder needs one. A test should show that repeated first-branch clicks leave only one dialog showing. It should also check that the other branches dismiss it without failing when it is null.